The chat screen needs to show which messages are waiting to upload or be delivered, to highlight certain messages in the list, and to respect the transfer limits. Today TransferTracker keeps this state private, so the screen cannot read it and has to guess.

TransferTracker already keeps two message lists, queuedIds and pendingIds, and launches UploadFileCoroutine through CoroutineLauncher with a literal 3 as the last argument. Nothing outside the class can read these queues, and the screen has nowhere to record which messages it highlights. I want the chat screen to read the tracker's state directly rather than build its own copy, so I am adding public static getters. uploadQueue returns queuedIds and deliveryQueue returns pendingIds. There will also be a shared StateMap for highlighted messages and a public TransferDefaults instance holding 3 parallel transfers and a 100 MB size limit. transferLimit reads the parallel count from those defaults.

The getters return the live objects, not copies. The screen sees updates as they happen, but it can also change the lists, so callers should treat them as read-only. The launch call still passes the literal 3 and does not read defaults. If the two values should stay in sync, that call probably needs updating too. The chat screen code still has to be wired to these accessors. A test should check that uploadQueue and deliveryQueue return the same instances the tracker changes, that highlightedMessages is the same object on every call, and that transferLimit returns 3.